When a user picks a language on the first-start language screen and confirms, the app keeps showing its old language. The chosen locale should take effect right when the user confirms, so the rest of the first start and later screens appear in that language.

Right now LanguageScreen's confirm button only calls viewModel.saveLanguage(). The fragment also observes viewModel.finishEvent to run finishObserver. Nothing applies the chosen locale to the running activity, so the UI goes on in the old language until something else changes the configuration. The view model probably now exposes the completion signal as saveEvent instead of finishEvent, so the observer has to follow that name. I will apply the locale in the click handler by passing selectedLanguage.value's lang to LocaleHelper.setLocale with requireActivity(). I do this before saveLanguage(), so it happens before the save event fires and navigation moves on. If nothing is selected yet, the null-safe let skips the call.

ChangeLanguageScreen needs the same locale call on its save button, to keep the two screens consistent. A first-start test should pin down that after confirming, the app's configured locale matches the chosen language. It should also check that the next step follows the save event.